The videos module screen no longer builds. Shared code it relies on has moved or changed shape: the accessibility type helper now lives with the model structures, a video's live state is now read through a call, and the media eyebrow no longer takes the watching and playlist flags. The tile also refers to placement, accessibility and animation helpers that it cannot reach. The video tiles should compile again and look and behave as before, with live or unflagged videos still showing no timestamp, so the videos row keeps working.

The tile composable, VideosItemHolderItem, builds a relative date only when the video is not live and showTimestamp is explicitly true; otherwise the timestamp is an empty string. It lays out image, gradient, overlay, timestamp, headline and eyebrow in a ConstraintLayout. Each constrainAs block calls a small named helper, such as videoEyebrowConstraint(image). The module also uses a transition for alpha and scale and sets a spoken label through semantics.

The file no longer compiles, for two reasons. First, it is out of step with shared code. The accessibilityType import points at com.cylara.composables, but the helper now lives in com.cylara.model.structures. The model exposes isLive as a function, so the timestamp check has to call video.isLive() instead of reading a property. MediaEyebrow probably no longer accepts isWatching or isForPlaylist. The playlist-style call passes false and true for them, and those arguments have to go. I still need to check that MediaEyebrow's default behaviour matches what the playlist flag used to do for this tile. Second, the named constraint, semantics and transition helpers the tile calls are probably not reachable from here any more.

I could inline every helper body into its constrainAs, semantics and transitionSpec lambdas. That would bloat an already long composable and make the layout harder to read. I prefer to keep the call sites as they are and define the helpers as private extension functions at the bottom of this file. They go on ConstrainScope, SemanticsPropertyReceiver and Transition.Segment, so they stay local to the videos tile and need no shared API. The Dp, Dimension, Visibility, ConstrainedLayoutReference, tween, FiniteAnimationSpec, Transition and contentDescription imports come with them.

The placement itself is simple. The image is pinned to the parent's top and start. The gradient's bottom sits on the subheadline's top, with a fixed height taken from gradientHeight. The overlay runs from the gradient's top to the parent's bottom, with its height filling the constraints. The timestamp sits above the headline and aligned to its start, and it becomes Gone when the string is empty. That matters: live videos and videos without an explicit true flag would otherwise keep an empty gap above the headline. The headline spans the image's start to end with its width filling the constraints, and sits above the eyebrow. The eyebrow is pinned to the image's bottom and start. Both semantics helpers just set contentDescription. There are two names only because the call sites use both, so they must behave identically. The alpha and scale specs are both a 300 ms tween.

Other call sites of MediaEyebrow, and any other readers of isLive, probably need the same updates. I still need to look for those across the project rather than assume they are already done. The sibling view holders for sections and promos already take the accessibility type from the model structures, which matches the import move here.

A test should pin the timestamp rule. A live video shows no timestamp. So does a video whose showTimestamp is null or false. Only a non-live video with showTimestamp true shows a relative date, and when the timestamp is absent it takes no space above the headline. A compose UI test should also check that the headline spans the image width, that the eyebrow renders at the image's bottom start, and that the tile exposes the expected content description.